The window class has dead code that adds noise and triggers compiler warnings. In the global declaration step, a local parameter count is computed and never used. The cluster-update handler also juggles a temporary variable it never needs. Please tidy both without changing behaviour.

In the global declaration routine, after calling super.declarerGlobale, there is a null check on parametresInjectes that only assigns its length to a local nbParametres. That local is never read, and the trailing semicolon after the block is an empty statement. Reading an array's length has no side effects, so I can drop the whole block. In trtMiseAJourCluster, ___appel starts as WDVarNonAllouee.ref and is overwritten right after setCallbackPCodeMajCluster runs. That initial value is never observed, so I can return the new WDVoid("fWD_trtMiseAJourCluster") directly.

The callback is still registered before the WDVoid is built, so the order stays the same. The return type stays WDObjet. No callers need updating. If there is a test, it should check that trtMiseAJourCluster still registers the callback and returns a WDVoid carrying that name, and that declarerGlobale accepts both null and non-null parameter arrays as before.